The shared click handler for the cart and order details screens no longer matches the code it calls. The cart view model, the order details fragment, its view model, the order-type lookup and the receipt printer have renamed members, so the checkout button and the print button on order details refer to names that no longer exist. Both buttons should work as before. Checkout should save the order through the cart view model. Print should gather the order's items, ids, type, user, receipt settings and driver, then either print right away or run the print job in the background.

Case 10 in ClickHandler builds an OrderPrintingData from the fragment's items, getArgs().order, the repository's configStore and the driver. If o0_2.o() is true it calls ReceiptPrinter.print directly. Otherwise it starts an OrderDetailsPrintJob through the unclear helper pair u_2.q and p_2.g, passing null for the context, 0 for the start mode and mask 3. The cart branch calls CartViewModel.saveOrder$default with mask 2, so the second argument takes its default and the null is only a placeholder. These names are out of date. The fragment now exposes orderItems, getOrderArgs() and getOrdersViewModel(). The repository is reached as orderRepository.preferences. OrderType.Companion has fromType, the printer has printOrder and the view model has checkout. As it stands this class probably no longer builds.

I keep the behaviour the same and only move each call to its current name. For checkout I keep the same arguments: true, null and mask 2. For OrderPrintingData I keep the same positional values: 0 and 520, tableId boxed through Integer.valueOf, and the same o0_2.o() branch. For the background path I do not keep the opaque helper. I call kotlinx.coroutines.BuildersKt.launch with the fragment's lifecycle scope, EmptyCoroutineContext and CoroutineStart.DEFAULT. Those are the defaults the old null, 0 and mask 3 stood for, and the other dispatchers are moving to this same form. OrderDetailsPrintJob now takes only the fragment and the data and is run through invoke(continuation), so the trailing null goes away. Because the job is tied to the lifecycle scope, a print still running when the fragment is destroyed is probably cancelled.

A test should check that the checkout click calls checkout once with true and the second argument defaulted. It should also check that the print click builds data whose items, id, table id, type and config match the fragment's arguments. With the flag on, printOrder should receive that data. With it off, the job should be launched in the lifecycle scope and no direct print should happen.